The settings screen's "关于我们" (About us) entry has no test coverage. Nothing checks that it opens the in-app web page with the right title, that the page is loaded from this machine's own site, or that the site serves real content. A regression here would surface only when a user taps the entry and gets a blank or wrong page, so this path should be pinned down.

The test class already walks the personal centre: it logs in, opens the centre, and follows entries through to the screens they start. I can reuse that path. From the centre I click the settings checkbox and take the SettingActivity it starts, then click the about row and take the WebViewActivity. On that screen I check that the title bar reads 关于我们. Checking the title alone does not prove the page works, so I also read the WebView's last loaded URL through its Robolectric shadow. Because the shadow records the URL without fetching it, I need to do more than assert the address.

I assert that the URL starts with the local loopback prefix, which shows it points at the site running on this machine rather than some fixed remote host. Then I open the URL myself with a plain URL stream, read the whole body with a Scanner, and check that it contains "快点". That confirms the local site really serves the page. Probably some other code still needs to point the about-page URL at the test server, so I should check where that URL is configured. The new imports follow from this: WebView, URL and Scanner.